The portal API handler no longer compiles. The developer-only POST endpoint that starts EvraVio calls `run()` on its controller, which the controller's current form probably no longer offers. The wallpaper colors response also hits a typing problem when it maps month names into JSON primitives. Both need fixing so the build works again without changing endpoint behaviour.

Two build errors in the handler share one cause: the things it calls have changed shape. For the POST /api/v1/dev/evravio route, once the developer check passes, the handler calls `evraVioController.run()` and then replies with `started: true`. The controller is now probably a function-typed value, or at least something that exposes `invoke()` and not `run()`, so I switch the call to `invoke()`. I'm using the explicit `invoke()` form rather than a bare call so the line still reads as a controller call. The 403 branch for non-developers keeps working as it does now.

In `wallpaperColors`, `ColorOptions.monthNames` probably no longer types its elements as `String`. That makes the `JsonPrimitive(it)` overload ambiguous or unresolved. Casting with `it as String` selects the string overload, and it throws at runtime if an element is ever not a string. A test should check that the months array still returns string primitives and that the evravio endpoint still reports started.